Focusing a category row in the category list does not work as intended. The focus listener checks layout state through an unclear call, `rv.O()`, and fires a generic item-focus callback where the category-specific one belongs. The fix must ensure category focus reaches the right handler and that row refreshes are deferred safely.

Today the focus listener moves the selected position and then refreshes the old row and the new row. When `rv.O()` reports true or the list is scrolling, it posts a `PairRefreshRunnable` instead of calling `notifyItemChanged` straight away. Nobody can tell what `O()` checks. The intent is plainly "is the RecyclerView computing a layout", because notifying during layout throws. So I use `isComputingLayout()` and keep the scroll-state check as it is. The category branch then calls `adapter.onItemFocus`, but `CategoryAdapter` uses category-named callbacks such as `onCategoryKey`. I switch this call to `onCategoryFocus`.

The key and click listeners get the same renaming: `onCategoryKey` and `onCategoryClick`. `CategoryAdapter` also exposes `getItem`, which the key listener uses. I should still check that `onCategoryFocus` exists on the adapter. The null check on the category stays, so a null still throws before the callback runs. A test should confirm two things: focusing a row invokes `onCategoryFocus` with that row's category, and refreshes are posted, not applied directly, while layout is being computed or the list is scrolling.